The JalveTec screen, like several other list screens, starts loading its data again every time its view is rebuilt. This happens when the user comes back to it from a category or detail screen. The load and the category subscription should run once per fragment instance, so returning does not trigger redundant network loads and loading overlays.

Right now JalveTecFragment calls _viewModel.loadJalveTec(_component) and _viewModel.observeCategories(_component.id) at the end of the view setup, right after it wires up the LiveData observers and the LoadingObserver. On a normal back navigation the fragment's view is destroyed and recreated, but the instance and its ViewModel survive. So each return fires another load and starts a second category observation on the ViewModel, which probably means duplicate work and a flashing progress overlay. The fix is to kick these off in onCreate. That runs once per fragment instance, and _component is already available there, since the attach step runs before it.

The view-bound observers stay where they are, tied to viewLifecycleOwner, so a recreated view picks up the current LiveData values. Creation does happen again after a configuration change, because the fragment is recreated, so the ViewModel probably still needs to tolerate a repeat call; that needs a look. The same pattern applies to the exhibitors, resources, partners, interactive map, schedule and JalveTec category screens. A test should check that navigating away and back calls loadJalveTec only once.